Orientation time reporting is wrong. Each configuration update overwrites the total for the new orientation instead of adding to the orientation that was actually on screen. The time shown in the last orientation before tracking stops is also never counted. The analytics event should report, for each orientation, the total milliseconds spent in it across all changes, so screen-orientation usage can be trusted.

Right now `updateConfiguration` never assigns `lastTrackedOrientation`, so it stays `Int.MIN_VALUE`. Every call therefore takes the first branch and overwrites `activityOrientationTimes[configuration.orientation]` with the time since `startTrackingTime`. That is cumulative wall time written under whichever orientation just arrived, not time spent in it. The else branch is broken as well, even if it were reached. It subtracts a stored duration from an absolute `getTime()` value, which mixes a timestamp with an interval. `stopOrientationTracking` sends the map as it is, so the period from the last change until stop is lost.

I'll keep the first-configuration behaviour: the time since start goes to the first reported orientation. On every update I'll then record the new orientation and a `lastOrientationChangeTime` timestamp. On later changes, the elapsed time since that timestamp is added to the previous orientation's total, defaulting to 0. Crediting the outgoing orientation is the correct choice, because the incoming one hasn't been shown yet. The same accumulation has to run in `stopOrientationTracking` before sending, guarded so it is skipped when no configuration was ever seen. A test with a fake clock should pin this down. Start at 1000, first config portrait at 4500 (3500), landscape at 6000, portrait at 9000, stop at 10000. The expected result is portrait 3500+1500+1000 and landscape 3000, with a repeated orientation summing rather than overwriting.